Several activities call showSweetDialog with bare integers such as 5, 2, 3 and 1 to choose the dialog style: progress, success, warning or error. Nobody can tell from the call which style is meant, and a mistyped number would silently show the wrong style. The calls should name the dialog type in a readable way that matches the SweetAlert library's own definitions. On screen, every dialog should look and behave exactly as it does today.

In NHIFActivity, nhifPaymentPrepare and nhifPayment open their blocking dialog with showSweetDialog(title, message, 5), and the success branch of nhifPayment passes 2. The same pattern runs through the postpaid vend screen, where 3 is used for pending and 1 for failed, and through the three transaction-list activities. These integers are the alert type codes that SweetAlertDialog defines as named constants. The fix is to import cn.pedant.SweetAlert.SweetAlertDialog in each of these activities. Each literal then becomes the constant it stands for: PROGRESS_TYPE for 5, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and ERROR_TYPE for 1.

I could define local constants in BaseActivity instead, but that would duplicate the library's values and could drift from them. Referencing SweetAlertDialog directly keeps a single source of truth. I am not changing the showSweetDialog signature, since it presumably still takes an int that it forwards to the dialog. That is worth confirming in BaseActivity, along with checking that the constants really hold those values, because the change must produce identical behaviour. The odd pattern of showing a success dialog and then immediately calling _sweetAlertDialog.dismissWithAnimation() stays as it is; only the type argument changes. No test is strictly needed, but a check that each call site resolves to the same int as before would cover it.